Deactivating a socket adapter server does not reliably close every connected client. With two clients attached, one can be left connected after shutdown. The listener also rebinds its port after every accepted connection, so a client that connects in that window gets reset; our test fixture has to retry to cope. Loops that walk the connected adapters can also misbehave when an adapter registers or deregisters midway. Shutdown should close every client, the port should stay bound while the server runs, and walking the adapters should be stable while the list changes.

Today the shutdown branch walks socketAdaptersList_ by index, reading the field on every pass. It calls setComponentActive(false) on each slot and then nulls that slot. Deactivating an adapter makes it deregister itself, and deregistering swaps a new, shorter array into socketAdaptersList_. After the first adapter closes, the loop therefore nulls index c in the new array, which is a different, still-live adapter. The index then advances past the shorter length. With clients a and b, a is closed, b's slot is nulled in the replacement array, and the loop ends. b stays open. The root cause is re-reading a field that is replaced underneath the loop, not any single bad statement.

The fix is to read the field once into a local array and iterate that. The array I hold is never modified by deregistration, because a new one is swapped in instead. Every adapter that was connected when shutdown began gets deactivated. The nulling has to go: it was only ever touching the array that deregistration had already swapped in, and deregistration does the removal anyway. The error log should name adapters[c] so it refers to the adapter that actually failed. I considered copying the list defensively or iterating backwards. A snapshot is simpler and matches how the list is already maintained, copy-on-write style.

The same hazard exists elsewhere. getSocketAdapter synchronizes on socketAdaptersList_ and then re-reads the field inside the block, so the lock and the array it scans can differ. distribute for both SocketMessage and Message, and reset(id), re-read the field on every iteration too. Each gets the same treatment: take a local snapshot, lock it where a lock was already taken, and loop over it. An adapter that deregisters during distribute may still be sent to once. That matches the list as it was read, and presumably sendMessage copes with an inactive adapter, though that is worth a look.

process() currently closes server_ and binds a fresh ServerSocket on port_ on every call, then accepts exactly one connection. Between close and rebind, a connecting client can be refused or reset. The fixture's open() has a retry loop with a sleep purely to survive this. I want to bind once and keep listening, recreating the socket only when server_ is null or isClosed(). That keeps recovery working if something closes the listener, without any churn in normal operation. Once that holds, the fixture retry loop and its SocketException import can go, and open() becomes a straight connect, handshake and read of the ack.

getLastSocketAdapterAckId reads adapterAckId_ without synchronization. I'll make it synchronized so reads line up with the setter that puts into the same map. I should confirm that the setter is itself synchronized on the instance, which seems likely.

A test should pin down the shutdown bug directly. Pair the servers, open two clients "a" and "b" on the same port, and obtain the server through SocketAdapterServerFactory with a Hashtable whose "port" is that port. Call setComponentActive(false) and assert both sockets are closed; b is the one that fails today. Opening two clients back to back without the fixture's retry also exercises the single-bind listener, since a reset there would now fail the test.